The permissions job test sets text fields in the organisation pane through the same five-line anonymous Runnable passed to onEdt, again and again, differing only in the field index and the text. The repetition makes the test steps hard to read and easy to get subtly wrong when copying. I want each "put this text into field N of this pane" step to read as one short line, with behaviour unchanged, and still done on the event thread.

Right now each place that fills in a field wraps findAll(org, JTextField.class).get(i).setText(...) in its own Runnable and hands it to onEdt. I see at least four such blocks in the two test methods: index 0 with "1" and "2" in the first, and index 0 with "1" and index 2 with "ann" in the second. Only the pane, the index and the text change between them. The plan is a small private static helper at the bottom of the class, next to the existing grant-collecting code, taking a Container, a field index and the text, and doing the same onEdt call. Its parameters must be final so the anonymous Runnable can capture them, and it declares throws Exception because onEdt is used in methods that are probably declared that way. I take Container rather than the concrete UserIM type so any pane works.

Other onEdt blocks stay as they are. Some do more than set one field, so forcing them into this helper would hide what they do. A wider refactor into a general lambda-style utility isn't possible cleanly with anonymous classes, and it isn't needed. Nothing else in the project calls this, so nothing else changes. The index lookup still throws if the pane has fewer fields, same as before. No new test is needed: the existing tests must pass unchanged, which shows the field indices and values still line up.